In the lock management contract, the parameter names of `openLockViewListener` and `queryRoomInfo` do not match the views actually passed to them. One is an `ivPower` that is really a TextView, and a note apologises for the mismatch. The signatures should name their views plainly so callers and implementers don't pass the wrong TextView.

Right now `openLockViewListener` takes `TextView tvRoom, TextView ivPower` plus a LinearLayout. A comment explains that `ivPower` is a TextView despite its `iv` prefix. `queryRoomInfo` takes `TextView tvQuerying`. Two TextViews in a row with misleading names make it easy to swap arguments without the compiler noticing. The comment only papers over that. I'd rather the names say what the views are. For the opener, that is the unlock label followed by the room label, so the order becomes `tvUnlock, tvRoom`. The query method gets `tvRoom`, which is presumably the view it updates.

Changing the order is the risky part, since the types are identical. Every implementer of this presenter interface and every call site in `LockManageActivity` probably still needs a look, so that each argument lines up with the new order. Otherwise the wrong labels get updated silently. The orphaned comment goes away. A test or manual check should confirm the unlock text and the room text each land in the right view after the lock is opened and after a room is queried.